When a login finds that the account's deletion was requested, the admin chat screens open a recoverable-account dialog. Its dismiss slot currently throws UnsupportedOperationException, so the dialog crashes as soon as it composes. It needs a working "Отмена" button that closes the dialog, so the user can back out of recovery instead of being stuck.

Today DismissAction's two-argument composable invoke throws UnsupportedOperationException for every kind. Kind 9 is the dismiss slot of AdminChatScreens' recoverable-account dialog, so it is reached whenever that dialog shows. The class comment already says the (kind, state) variants act on a captured state: kind 1 sets it to null and kind 4 sets it to false. For kind 9 that state is the dialog's pending role, and the dialog probably opens whenever that role is non-empty. So cancelling means setting the role to the empty string, not to null or false. That matches how the confirm content clears pending with "".

In invoke I add a kind 9 branch that composes ActionButton.button with "Отмена" and the Secondary style, mirroring the other dialogs' cancel buttons. Its callback calls state.setValue("") and returns Unit. Every other kind still throws, and I update the class comment to match. A test should check that composing kind 9 no longer throws, and that pressing the button leaves the state as "".